The staff picker adapter, the one that hands a tapped staff entry back through a Get_Client callback, uses names left over from some other listing. The staff list is called advs and the callback is called cat_interface, and the class comment refers to cat_interface too. Anyone reading the adapter has to work out that these hold staff and a client callback. The sibling client, address and staff adapters have the same problem. The names should say what the fields hold. Behaviour must not change.

Staff_Adapter2 keeps the caller's ArrayList of Staff_Model.Staff in a field named advs and a Get_Client in a field named cat_interface. onBindViewHolder reads advs.get(position) to set the full name. getItemCount returns advs.size(). The row click calls cat_interface.get_Staff with advs.get(getLayoutPosition()). The names "advs" and "cat_interface" do not fit a staff list or a client callback, and the Javadoc repeats the misleading name. This is only a naming problem. The logic is fine.

I'll rename advs to staff_list and cat_interface to get_client. The get_client name matches the interface type, so it reads the same as the other adapters I'm touching. The constructor parameters get the same names as the fields, and the class and constructor comments should mention get_client. I'm keeping the field declarations, the constructor signature order and the types as they are. The only other option is to leave the names and add comments, which would still leave every call site confusing. The sibling adapters need the same renames so they stay consistent: Clients_Adapter uses clients, Address_Adapter uses addresses, and Staff_Adapter uses staff_list.

Edge cases stay as they are. The list is still held by reference, and the position is still read at tap time with getLayoutPosition. The constructor still does not check that get_client is non-null, so the documented requirement remains on the caller. Callers pass arguments by position, so they probably need no edits, but I should still grep for any outside access to the package-private fields. A test should confirm that a bound row shows the full name, that the item count matches the list, and that a tap delivers the entry at the tapped position to get_Staff.